The modify-command factory in the additional-utilities plugin wraps its call to the base factory in a try/catch that only rethrows the same IMAException. This is noise that hides the actual intent. The method should read plainly, and its behaviour should not change.

Right now createModifyCommands builds a new list and calls super.createModifyCommands inside a try block. The catch takes IMAException and rethrows it untouched. That handler does nothing: the exception would propagate anyway, the method already declares throws IMAException, and the comment says the failure passes on to the caller. I will drop the try/catch and add the base factory's commands straight to the list. I considered returning the super result directly. I'm keeping the local ArrayList so the method still hands back a list it owns, since the base factory's list could be shared or unmodifiable.

The matching action factory has the same clutter: a null-initialised local that is assigned and then returned. It can simply return super.createAction. A test should check two things. The commands from the base factory come back in the same order. An IMAException thrown by the base factory reaches the caller as the same exception instance.